The highlight adapter's API is changing from Java-style getter and setter calls to Kotlin properties, and the highlight view model's last-rank accessor is moving the same way. The highlight selection bottom sheet still calls the old methods. It should be updated to the new API so it compiles and keeps its selection and paging behaviour.

The bottom sheet puts RecyclerHighlightAdapter into selection mode by calling setSelectionMode(true). Its onLoadMore callback then loads another page only when three things hold: isLoading() is false, getHighLightLastRank() on the view model is non-null, and itemCount is above zero. The adapter and view model are being reworked to expose selectionMode, isLoading and highLightLastRank as properties, so those method calls will probably stop resolving. StoryFragment is moving to the new adapter API too, reading items through getItems() with a filter on Highlight.

The fix is mechanical. I assign selectionMode = true and read isLoading and highLightLastRank as properties. The guard keeps the same conditions and the same order, so paging behaves as before: a page loads only when nothing is in flight, a last rank exists, and the first page is present. Nothing else in this fragment depends on the renamed accessors. A test should check that a load-more while loading, or with a null last rank, does not call getHighlights, and that selection mode is on at startup.